On the main screen, a category tab can show the wrong posts after the user has visited another tab. A typical case is opening Jobs, then Results, then swiping back to Jobs. The user should see Jobs' own newest post at the top, with the "please wait" row gone. Without that, users read posts from the wrong category. The behaviour needs a test so it cannot regress.

The posts pages are PostsFragment instances held by the ViewPagerAdapter. They probably share a data source, so the answer that arrives for one tab may be what a page shows when it becomes visible again. My worry is that returning to an earlier tab either keeps the last-loaded category's list or leaves the please_wait_liner row visible. I test a swipe back with ViewPager.setCurrentItem(1) rather than a tab click, because a swipe is the other way back to a page and may follow a different path. The fix in the fragment or adapter still needs a look.

For the test I add a helper that waits on the tab's page until three things hold: the wait row is GONE, the recycler has children, and the first title_txt equals the expected post. "Jobs post 23" comes first on tab 1 and "Results post 3" on tab 2, probably from the seed data. I reuse HomeTest.page and HomeTest.texts and poll with AppTestSupport.waitFor, because backend answers land on the main looper asynchronously.